In the rename dialog, the list of paths captured before a rename is named as if it held only videos. In fact it holds every file path under the renamed item. The misleading name invites wrong assumptions when the media-scan sync is edited later. It should read as what it is, with behaviour unchanged.

Before renaming, the dialog builds a list with SDMemory.allFilePathList from lvFile.getFile(). It does this so the old entries can be handed to ServiceManager's removeMediaScan after the rename succeeds. The list then only goes to that call, while the new paths collected from fileNewPath go to addMediaScan. The variable is called arrListOldVideo, but nothing filters by media type: it is just every path under the file or folder. The name is a leftover that misdescribes the data. Someone reading it could think non-video files are skipped when the album is synced.

I'm renaming it to arrListOldPath. That pairs naturally with fileNewPath and says plainly that these are the pre-rename paths. The variable is local and used only at its declaration and in the removeMediaScan call, so both places change together and nothing outside the method is affected. This is part of a wider tidy-up of naming and redundant expressions, with no change in what the code does. No new test is needed beyond the existing rename flow, which should behave as before.